Composable and callback lambdas across the codebase return the Kotlin unit value through the unclear field name `Unit.a`. The code should use the standard `Unit.INSTANCE`, so that it reads like ordinary Kotlin-from-Java code and stays consistent from one class to the next.

In `OutlinedTextFieldContent.invoke`, `composer.shouldExecute` is gated on `(changed & 3) != 2` and `changed & 1`. It either calls `OutlinedTextFieldDefaults.a_4.a` with the field's enabled, readOnly, colors, interactionSource and textStyle, or it calls `skipToGroupEnd`. Either way it then returns `Unit.a`. The comment above that check also names `Unit.a`. The name is unclear. The usual way to reach Kotlin's singleton from Java is `Unit.INSTANCE`, so I am switching the return value and the comment to `Unit.INSTANCE`. The composer branch stays exactly as it is.

The same `return Unit.a` appears in many other Function0 to Function5 implementations: picker items, list items, icon renderers, toggles and the action handlers. I have to change all of them together so that no reference to `.a` is left behind. A project-wide search should confirm none remain. Nothing behaves differently afterwards, as long as `Unit.INSTANCE` resolves to the same singleton that `.a` did, which I still need to check. It is probably enough that the build compiles and the existing UI tests still pass.